The creator screens can open history and search, but they cannot list templates yet. They cannot page through one tab's templates filtered by keyword and module, they cannot load every creation template grouped by tab, and they cannot start a video from chosen works with background music and a per-picture switch time. These screens need all three, so the view model must expose them to the UI.

CreatorViewModel wraps CreatorModel, and today it offers the category data plus helpers that launch HistoryActivity and SearchActivity. Nothing in it reaches the paged template search, the grouped creation templates or video making. CreatorModel is gaining onCategoryListData, which posts a CategoryBeans page (null on failure), and getCreatorData, which asks for the tab names and then queries each tab. So the view model only needs thin pass-throughs. I keep the parameter order as keyword, page, pageSize, module, categoryId, matching the model. creatorData becomes a getter property that builds a fresh LiveData on every read. Callers must therefore read it once and observe that instance; reading it twice fires every request twice.

For video making there is already a MakeVideoModel, which DetailResultViewModel also calls. I delegate to it rather than copying the request into CreatorModel, so both screens share one path. This screen also needs a switch time per picture, so I add switchTime defaulting to 0 and pass it through. That will probably need MakeVideoModel.creatorVideo to accept that extra argument; I still need to check how it treats 0. The returned Int follows the existing convention, where 0 means queued. Tests should pin down that arguments reach the model unchanged, that null ids and keyword are accepted, and that each creatorData read returns a new LiveData.